Loyalty modal data can come from the network response or from the cache, and in either case the details list may contain null entries. Right now a null entry causes mapping to the domain ModalModel to fail. Null entries should be dropped instead, so the modal still shows whatever valid details it has.

Both ModalResponse.mapToDomain and ModalEntity.mapToDomain build ModalModel with details?.map { it.mapToDomain() }. That only handles a null list. It assumes every element is non-null. When the backend or a stored entity holds a null element, calling mapToDomain on it either throws or does not compile, depending on how the element type is declared. So one bad entry can wipe out the whole modal. I want mapNotNull with a safe call on each element, which skips nulls but keeps the list order and leaves a null list as null. The topic mapping stays as it is. I am deliberately not filtering after mapping and not turning a null list into an empty one, because callers may tell absent from empty.

For this to compile, the element type of details probably has to be nullable in both the response and the entity classes, so I need to check those declarations. The entity's serializer or converter may also need to accept null elements. The same null-dropping approach applies to shipment item mapping elsewhere. Tests should cover a list mixing null and valid entries and confirm only the valid ones come through, in order. They should also confirm a null list still maps to null, for both the response and the entity paths.